The Compose UI tests for the lists app are timing-sensitive. Some tests run on while Home's list is still loading, so the drawer can be closed under them by the list taking focus. Others check for the login dialog's absence too early, because the e-mail appears in the field before the dialog has closed. Tests should wait for these states before going on.

The lists test base today waits with its own `composeRule.waitUntil(15_000)` calls in `waitUntilGone` and `waitForToast`. `startHome` returns as soon as the watching filter title shows. Home's list appears after that and takes the focus as it shows, which closes the drawer. So a test that opens the drawer right after `startHome` can lose it. The Browse tests already wait for the scrollable list before opening a detail, and they keep a local `waitFor` helper that also runs `waitForIdle` on each poll. I move that helper and a list wait into the base `AppTest`, and I make the helpers here use `waitFor` instead of a bare `waitUntil`, so every wait lets the main thread run. `startHome` (and the start test) then also waits for the list.

For Settings, the e-mail shows in the login field, so `waitForText(EMAIL)` can pass while the dialog is still open. Asserting that no dialog exists right after that is racy. A `waitUntilNoDialog` helper that polls `isDialog()` until none remain fixes the order. The tests should pin down that the drawer stays open after startup and that the dialog is closed before Settings shows the e-mail.